When the map tab is refreshed, layers from other map modules that have a place in the current chapter should be checked and shown again. Today a user may uncheck such a layer, for example a regions map whose Genesis 12 entry follows entries for chapter 11. After a Refresh that layer can stay hidden, so the map no longer shows everything relevant to the chapter. I want Refresh to bring back every layer, from any loaded map, that has a place in the chapter. It should be visible and its tree node checked, so Refresh reliably shows the chapter's full geography.

The test setup already builds Relief.map and BibleMaps.map and moves them into the databases folder before the BibleDiscovery frame opens. Existing tests check that selecting a chapter node in the LayerTree turns a dot green at a known coordinate. What is not pinned down is how Refresh treats a layer belonging to a second, separate map module. It also does not cover a module whose row for the chapter is not the first row. A lookup that only checks the first row, or only the primary Bible map, would miss it. That is probably where Refresh fails to re-check such a layer, though I still need to read the refresh code to confirm.

I want a test fixture that reproduces this. I will add a third map, Regions.map, built with MapModuleTest.buildMap. It holds a single SVG path named Canaan inside a 1048576-square viewBox, and its border is far from the Bible map's places. Its reference rows are Genesis 11:1, 11:2 and then 12:1, so the Genesis 12 row comes after two chapter 11 rows. Keeping the path far from other places means the test depends on reference matching, not on geometric overlap with anything already visible. Building it through the same helper and moving it into databases like the other two keeps the setup uniform.

The new test walks map().layers to find the LabelLayer whose dataSource name is "Regions". It unchecks that node through tree.setNodeSelected on the EDT and asserts the layer is no longer visible. Then it presses the "Refresh" toolbar button. It asserts both layer.visible and the checked flag on the tree node's LayerNode user object, because the layer and the tree could drift apart. If Refresh does not handle this yet, the refresh logic will have to change to match references in any row of every loaded map.